HypnoSpiral builds its two-dimensional int arrays (the two colour palettes and the per-copy polygon coordinate arrays) through reflection with java.lang.reflect.Array.newInstance, plus a throwaway dimensions array and an unchecked cast each time. This is noisy and harder to read than it needs to be. The arrays should be created in plain, idiomatic Java, with the same shapes and behaviour as today.

Today SetUpPalette, the constructor path that allocates palette2, and calculateRotatedHypnoSpiralPoints each build a small int[] holding the dimensions, pass it to Array.newInstance(Integer.TYPE, ...), and cast the result to int[][]. The shapes are numClrs by 3 for palette and palette2, and nuHypnoSpirals by vertices for polysX and polysY. Reflection gives nothing here because the element type and rank are fixed at compile time. It only adds a cast the compiler cannot check, the temporary clrsX, colorsX, polySizeX and polySizeY arrays, and an import. I'll use ordinary array creation expressions, new int[numClrs][3] and new int[nuHypnoSpirals][vertices]. These produce the same rectangular, zero-filled arrays, so every later read and write keeps working. The comment saying palette2 is allocated before CreateRandomPalette fills it stays true, because the allocation still comes before that call. Once nothing uses it, the java.lang.reflect.Array import goes.

There are no real edge cases. Both forms throw NegativeArraySizeException for negative sizes, and neither shares rows. I am tidying similar leftovers in other classes at the same time: an unused local in GeneSplicer and LunarView, and needless temporaries in TrigLookupTable. A test could check that after setup palette and palette2 have numClrs rows of length 3, and that polysX and polysY have nuHypnoSpirals rows of length vertices, with the same values as before.